In career mode the board's season targets (league finish, national cup, continental cup) don't follow the club's real strength. They come from a rough count of how many clubs in the division are valued higher. The season screen works the figures out its own way, so the targets set at the start of a season can disagree with what is shown later. I want the targets to come from the club's actual rating, so a strong club is asked for more than a weak one. Once set, they should stay the same as the season is played.

Right now `initSeason` counts `better`, the clubs in the division valued above ours, and builds the targets from it. `leagueRank` is `5 - min(4, better*5/teamIds.length)`, capped at 4 in a second division. `nationLeagueRank` is `max(1, 5 - better/3)`. `championRank` is `1 + (3 - better)` when the club qualifies. Separately, `GameScreen` has `updateLevel`, `updateTimeRank` and `updatePowerRank`, which fill `level`, `timeRank` and `powerRank` from `playerId`. Those thresholds are all still zero (`new int[10]`, `new int[5]`), and the methods are private. So there are two sources of truth that disagree. There are also gaps: `getRating` returns a player's mean rating, not a club's. Choosing a team sets `currentTeam` but not `playerId`. `groupMembers` starts empty.

I'd rather not keep a second formula in `initSeason`. I'll make the three `GameScreen` updaters package-visible and have `initSeason` call them, then copy `level`, `timeRank` and `powerRank` into `leagueRank`, `nationLeagueRank` and `championRank`. Then the start-of-season figures and any later recompute agree by construction. For that to mean anything, `getRating` has to become a club rating: the mean of the first eleven of the squad, by global id. The threshold tables need real bounds too: five for a first division and five for a second for the league, plus one table each for cup and continental. Team selection must set `playerId`, and `groupMembers` needs room for a country's clubs. `hasChampionRank` still depends on `better < 4`, so qualification is unchanged. Only the target value moves.

Edge cases: a rating above every bound gives the top target (5 for league and continental, 4 for cup). updateTimeRank already clamps values of 0 or below up to 1, and updatePowerRank clamps 0 up to 1. A second division reads the upper half of `levelThresholds`.

For the test I need to start careers at different clubs. I'll give `startCareer` an overload taking the club row and the league-list keys. It sets `GameCore.cursor` directly instead of pressing RIGHT, and the old entry point keeps row 1 with RIGHT, DOWN. With the first division of country 1, row 2 (club 34, rated 68) should get {2,3,2} and row 0 (club 32, rated 78) should get {5,4,5]. I can check these against the bounds by hand. Then I'll advance the strong club to a match: turn off `tournamentMode` and set month 1, week 0. I'll press SOFT_RIGHT until state 256, then play through 137 back to 134. Finally I assert that standings show a game played and that the three targets are unchanged.